Callers construct NetworkRequest with inconsistent argument names across the codebase (identifier, url, queryParams, and so on). The reservation lookups for in-stay and upcoming reservations should use the constructor's canonical parameter names, so every call site reads the same way and keeps compiling.

Today the in-stay and upcoming reservation calls in UserReservations build a NetworkRequest<Unit> using the named arguments identifier, url and queryParams. Other call sites reach the same constructor with a scattering of different names, such as key, requestId, name, queryMap, bodyData and body. NetworkRequest is settling on one vocabulary: apiName, endPoint, queryParameters and request. Named arguments in Kotlin must match the declared parameter names, so these call sites need updating alongside it.

The fix is to rename the arguments to apiName, endPoint and queryParameters while keeping the values the same ("InStayResponse" and "ReservationsResponse", endpointUtil.reservations.url, and the query map). I'm keeping named arguments rather than switching to positional ones, which would hide what each value means. Behaviour shouldn't change. The main check is that the project compiles, and that a request-building test still sees the same api name, endpoint and query parameters for both reservation calls.